HotClassVH is hard to read and easy to misuse. The field that holds the full list of hot-class entries is named as if it were a number. The bindData parameter is misspelled "datesize". Whether the price shows is decided by a bare integer 2, and callers pass bare 1 or 2 with no hint of what they mean. I want the names to say what the values are and the holder types to be named, so the home page and lesson list screens read clearly. Behaviour stays the same.

HotClassVH keeps a reference to the whole list of HotClassEntity objects in a field called dataSize. It reads only size() from it, to hide the divider viewLine on the last row: the last two cells when the count is even, the last cell when it is odd. The name suggests an int, and it clashes with the third bindData parameter. That parameter is spelled datesize here and in HeaderVh and AskVH. I am renaming the field and the constructor parameter to dataList and the bindData parameter to dataSize in all three holders. The divider logic stays exactly as it is. Only the identifiers change, so both the even and odd branches keep their current conditions.

The price check is `type != 2`, with a comment explaining that 2 means the course type. LessonListFragment passes 2 and HomeFragment passes 1, so that rule lives only in those comments. I am adding named constants on HotClassVH, courseType and classType. The callers will pass HotClassVH.courseType and HotClassVH.classType, and the check will compare against courseType. I prefer that to an enum for now because the constructor already takes an int, and keeping the int type leaves every call site compiling. The constants must keep the values 2 and 1 so nothing changes on screen. I still need to check whether any other code constructs HotClassVH with a literal type.

A test should check three things. A course-type holder hides tvView and a class-type holder shows it. With six entries the dividers at positions 4 and 5 are gone. With an odd count only the last divider is gone. The price parse and the 免费 label for a zero price stay as they are.